The timer listener callbacks have names that don't match what they mean. The callback named for a timer start actually moves the state machine to overtime. The pause callback moves it to the active stage. The alarm-triggered callback stops it. Snooze pauses it. Dismiss is just a periodic tick. Anyone implementing or reading a listener gets misled. Each callback should be named for the timer event it reports, and its Duration argument for what it carries, with no change in behaviour.

In TimerStateMachine's TimerEventListener, each callback but onAlarmDismissed sets a stage, and each but onTimerPause then forwards to itemCallback when one is set. onTimerStart sets overtimeStage and passes a fresh Duration. onTimerPause sets activeStage and forwards nothing. onAlarmTriggered sets stopStage. onTimerFinished sets completeStage. onAlarmSnoozed sets pauseStage. onAlarmDismissed changes no stage and only forwards. The bodies are right; the names come from an alarm vocabulary that doesn't describe these events. The Duration parameter, called alarmInstant in the interface, is really the time shown.

I want the bodies to stay exactly as they are. That rules out remapping logic or adding an adapter layer with new names on top of the old interface, because both would leave the confusing names in place. A plain rename of all six methods in TimerController.TimerListener is the clean fix: onOvertime, onCompleted, onStarted, onStopped, onTick and onPaused, with the parameter renamed to time. It has to go through every implementer together. That means the class comment ("onAlarmDismissed only forwards" becomes onTick), the interface Javadoc list and the alarm-callback comment, plus DefaultTimerLogger, TomatoStateDispatcher's StateChangeListener and TimerService's listener. TimerService's overtime handler calls the completion handler directly, so that internal call must follow the rename. So must its forwarding to timerLogger. The controller code that fires these events probably needs the same rename, and I still need to check it.

A test should pin the mapping from each callback to its stage and show that tick forwards without a stage change. It should also confirm nothing breaks when itemCallback is null. For the tomato dispatcher, pause sets restState but never calls itemCallback.